Some tests leave their MainActivity screens alive after they finish. Those screens stay subscribed to pushes and can react to later tests' push events, which makes results depend on test order. Every screen a test opens should be ended the way the system would end it, so no test leaks into another.

The login test that checks the remembered session logs in and then opens a second MainActivity by building it with Robolectric directly, calling setup and then settle. The base class's start helper does the same build-and-settle but keeps nothing, so none of these activities is ever paused, stopped or destroyed. They probably stay registered on the event bus. The new push test posts weight events, and a leftover screen from an earlier test could receive them. I am changing start so it records each ActivityController. After each test, the teardown pauses, stops and destroys every recorded controller, settles, and only then stops the stub server.

That cleanup only covers screens opened through start. So the login test's direct buildActivity call has to become a second start() call; otherwise that activity escapes the teardown. The Robolectric import in the login test is then unused and goes. The test should still see the menu dialog and a saved sifra_ranika of 8 after the restart, which confirms that going through start keeps the behaviour the same.